The region groups test breaks whenever it runs against a server that other tests also use. Those tests create their own group chats, and when they show up in the street, district or community lists, this test's exact-match checks fail. That covers the sorted name list, the "more than one group" wait, the fixed adapter count of 2 and the single community entry. The test should only check the groups it creates itself. It should pass whatever else happens to be on the server, so a shared test backend doesn't produce flaky failures.

Right now `names()` joins every chat room name in the list, sorted. The waits fire on any non-empty list or on a size above one. The asserts then expect exactly "中关村读书会", exactly "万寿路跑团,中关村读书会", an adapter count of exactly 2, and a community list of exactly one entry. If another test's group sits in the same street or district, the joined string picks up extra names and the counts are wrong. The wait can also end too early, on someone else's group, before this test's own group has loaded.

I'll keep a fixed list of the three names this test creates, "中关村读书会", "万寿路跑团" and "三里屯邻居", and filter `names()` against it. The existing string assertions then stay the same and stay strict about which of my own groups appear. That matters: the street view must still leave out 万寿路跑团, and no view here should show 三里屯邻居. Each wait should key on my own data. The street list waits until the filtered names are non-empty. The district switch waits until "万寿路跑团" appears, instead of waiting for a size over one, because a foreign group could push the size past one first. The community list waits until any of my names is present.

The adapter check no longer uses a fixed count. It compares `getItemCount()` with `chatRooms.size()`, so it still confirms the adapter mirrors the backing list without assuming what else is on the server. The community check reuses the same filter inline and asserts the joined result equals "中关村读书会". It replaces the old check that the first entry was that group and the size was 1, because foreign groups can change both the order and the count. The test should still fail if my groups land in the wrong region, so the exact filtered strings are the part to keep.